In the learn-words quiz, a wrong click greys out a word, strikes it through and stops it taking clicks. If the user then marks the word as learnt, the next card reuses those views and keeps the grey, struck-out, unclickable words. Each new card should start fresh.

When the card is filled in the learnwords activity, the loop over the four texts sets each view's text from the shuffled word list and compares it with the answer to find the correct view. What a wrong answer did to a view stays in place: the grey colour, the strike-through paint flag and the removed click listener. The normal path after a correct answer probably resets these somewhere else. The learnt-button path goes straight to the next card, so the marks carry over. Resetting each view where its text is set covers every path that builds a card. In that loop I set the colour back to black, clear only STRIKE_THRU_TEXT_FLAG from the paint flags so other flags stay as they are, and put the activity back as the listener.

The test should click a wrong word before pressing learnt. After the dialog choice it should check every view in WORDS: no strike-through flag, a colour other than lightGray, and a click listener. The picture quiz in learn has the same problem. Its test checks that the next card's images have no colour filter and have listeners, so that activity needs the same reset.